In LoginActivity, the third-party login method names its ThirdLogin parameter `loginType`, even though the object carries the whole login payload (user id, login type, nickname, photo URL). Because a `login_type` field is also sent, the name is confusing. Rename it so the code reads clearly.

Right now `thirdLogin` takes a `ThirdLogin` called `loginType`. It reads four getters from it, `getUser_id`, `getLogin_type`, `getNickname` and `getPhoto_url`, and puts each into `HttpParams` before posting to the third_login action. A line like `loginType.getLogin_type()` reads as if the type had its own type, and the name hides that the object holds the user's identity and profile data. I'll rename the parameter to `loginInfo` and change the `@param` tag in the Javadoc to match.

This is a local rename only. The parameter is final and probably used only inside this method. The anonymous `StringDialogCallback` might refer to it too, so I'll check the whole method body before changing the name. Callers pass the argument by position, so they don't need to change. The request keys and values stay the same, as does `version` 4, so behaviour doesn't change. No new test is needed. It is enough that the file compiles and that third-party login still sends the same four fields.